The experiment loop in GUI builds and runs a model inline. GUITest copies the same steps into its own helper, so the tests can measure a different procedure from the one the experiment runs. Tests should call the GUI's own single-run code for one load factor.

Right now the experiment loop, for each factor from 0.1 to 0.9, creates a Dispatcher, builds a Model bound to this GUI, calls initForExperiment(factor), starts the dispatcher and reads getResultOfExperiment(). GUITest has a private meanQueue helper that repeats those five steps. Nothing ties the two together, so if the experiment's setup changes, the tests would keep checking the old setup. I will move the sequence into a package-private method on GUI that takes the factor and returns the result. The loop calls it, and the tests call it directly on the GUI they build, so there is only one definition. Package-private is enough because the test probably lives in the same package. Making it public would widen the API for no gain.

Each call still makes a fresh Dispatcher and Model, so runs stay independent. The loop keeps appending results through invokeLater as before. In GUITest I will delete meanQueue and its Dispatcher import. The M/M/1 check at load 0.5 and the short-queue check at 0.9 should now go through runModel.